The poll results screen (AnswersView) does not build. It uses font weights with unclear names that do not resolve (FontWeight.j, FontWeight.k), rounds the answer percentages through an unrelated internal barcode-library helper, and calls the bottom sheet container and the circular progress view with parameter names those components do not accept. The screen needs to compile again and look the same as intended: medium and semibold text, whole-number percentages with single digits padded, buttons only for non-viewers, a subtitle under the title, and a bar that animates only while voting is open.

AnswersView wraps its content in the bottom sheet container and passes a title, a subtitle composable, bottom buttons and an onClose handler. For each answer option it computes rawProgress from answersCount, scales it to a percentage, turns it into text with "%" and pads lone single digits with a leading space through a word-boundary pattern. The text styles use FontWeight.j and FontWeight.k, and the rounding goes through sb.r, imported from com.google.android.gms.internal.mlkit_vision_barcode. None of these names is clear, and none is something this module should depend on, so the file fails to resolve.

The fix is to use the real names. From how the styles are used elsewhere, j is the medium weight and k is semibold; the other dialogs and buttons being cleaned up now use FontWeight.Medium and FontWeight.SemiBold in those same places, so I match them. For rounding I use kotlin.math.roundToInt and drop the ML Kit import. It would be possible to keep some helper from that library, but an internal barcode package has no place in a polls screen, and the standard library does exactly what is needed.

The container calls need to line up with the container's real signature. BottomSheetContainerView takes a parameter named subTitle, forwards it to its header as subtitle, and invokes buttons() for the bottom slot, so AnswersView must pass buttons and subTitle instead of bottomContent and subtitle. The circular progress view's animation flag is probably called withAnimation, not isAnimated; I still need to check CircularGradientProgressView before relying on that. The condition itself, pollStatus == PollStatus.STARTED, stays the same, and so does the viewer check that hides the buttons.

The edge cases are in the percentage text. roundToInt rounds ties up, so 12.5 becomes 13, and that should match what users expect. When nobody has answered, the takeIf on answersCount > 0 probably falls back to zero, which gives "0%" with no padding, as the existing comment says. I need to confirm that fallback, because roundToInt throws on NaN and a bare 0/0 would crash. Values from 1 to 9 get a leading space. Multi-digit values, including 100, are left alone.

A test should pin down the text produced for an option: zero answers gives "0%", 1 of 20 gives " 5%", 1 of 3 gives "33%", 2 of 3 gives "67%", and all votes gives "100%". A second check should confirm that viewers see no buttons and that the animation flag follows the started status. A preview or screenshot check of the medium and semibold weights would catch a weight that is mapped the wrong way.